When a colour map's legend bar is already on screen, unticking the Labels box in its legend settings does nothing: the numbers beside the bar stay until the plot is rebuilt. The bar should follow its settings at the next repaint. Changes made in a colour map's properties dialog, such as turning the legend labels off or switching colour interpolation off, also cannot be undone. Both should be recorded in the plot's undo history as separate steps, so that undoing restores them in reverse order. Without this the dialog feels broken and any slip is permanent.

The legend box and label styles of a plot are `PrefixedProperties` elements. Each element presents the keys of a source settings object that start with a prefix. At present the values are copied from the source once, when the element is made, with the defaults of its kind filling any gaps. After that, `getString` answers only from the element's own copy. Writing goes the other way: `setString` pushes changes back to the source once `writeToSource` is on. So when the dialog puts `legend_labels` to false on the colour map's settings, the legend element built for the bar never sees it, and the canvas keeps drawing labels.

I want reads to go live to the source. I considered re-creating the element whenever the settings change, or listening on the source and copying values across. Both add bookkeeping and leave moments where the copy is stale. A lighter rule is to make `getString` look up `prefix + key` in the source first. If the source has nothing, it falls back to the element's stored value, which holds the defaults from `applyDefaults`.

Some values must stay the element's own. Examples are "type" and text worked out for display through `setValueBase`. So I track a set of own keys and skip the source for those. The `made` flag keeps the constructor's copying and defaults from marking keys as own. Without it every key would be own and nothing would change. After construction, a `setString` both writes to the source and marks the key as own. The two agree on the value, so that is harmless.

Undo is a separate gap. The legend panel's Labels box and the colour-map style panel's interpolation-off action probably write straight into the map's settings, outside the undo history. I still need to check how each one writes. Each should go through the undo manager that the test reaches via `window.getPlotModel().getFitter().getSettings()`. It is unclear why that history hangs off the fitter; I will confirm that it is the plot-wide history before relying on it. The two edits must land as two separate steps, not merge into one.

The rendering test should paint the same `DrawingCanvas` twice. The first paint must find more than 20 dark pixels in the strip starting 27 units past the axes' right edge. After `legend_labels` is set false on the map's settings, the second paint of that same canvas must find none. That proves the bar already drawn follows its settings. I will move the pixel counting into a helper that returns the count. The undo test, run on the EDT, should click the Labels box and then fire the interpolation-off action. A first undo must bring interpolation back from "off", and a second must bring the labels back.